The app entry point no longer compiles. It imports and wires up about seventeen screens (add, create and join group, entry detail and editor, member detail, settle up, stats, default split, settings, relay info, about, libraries, quick split, join invite, group created) that are not in the build right now. It also depends on a saved-state configuration for the back stack that is not set up alongside it. I want the app to build and launch into the groups home screen again. The back stack must still save and restore every navigation key, so each screen can be wired back in as it returns.

Right now `App()` builds a `NavDisplay` whose entry provider maps every navigation key to a screen composable: `AddGroupScreen`, `CreateGroupScreen`, `EntryDetailScreen`, `SettingsScreen`, `JoinInviteScreen` and the rest. It remembers its back stack with `rememberNavBackStack(navSavedStateConfiguration, GroupsHomeKey)`. The only screen actually in the build at the moment is `GroupsHomeScreen`, which wraps `HomeScreen` and turns its callbacks into `navigate(...)` calls with keys like `SettingsKey.INSTANCE`, `JoinGroupKey.INSTANCE` and `EntryEditorKey(...)`. Every other screen import is unresolved, so this file stops the whole app from compiling.

The smallest way to get a running app is to drop the missing screen imports and their `entry<...>` blocks, leaving only the `GroupsHomeKey` entry. I could write placeholder composables for each key instead. That would add throwaway UI that has to be torn out again, and it would hide which routes are really missing. I'll leave a one-line comment per key in the entry provider instead, saying its screen is not in the build yet and comes back with it. That keeps the full list of routes in one place, so restoring a screen is a matter of swapping the comment for the real `entry` block.

Saving the back stack is a separate concern from rendering it, so I want it complete now rather than growing with each screen. The stack is serialized through `NavKey` open polymorphism, which means every concrete key has to be registered in a `SerializersModule` under `polymorphic(NavKey::class)`. Otherwise saving or restoring fails the moment an unlisted key is on the stack. I'll define `navSavedStateConfiguration` in this file and register all eighteen key types. The singleton-style keys (`GroupsHomeKey`, `AddGroupKey`, `CreateGroupKey`, `JoinGroupKey`, `SettingsKey`, `RelayInfoKey`, `AboutKey`, `LibrariesKey`) get their serializer passed explicitly via `INSTANCE.serializer()`. The data-carrying keys use the plain `subclass(X::class)` form. Those singleton keys are reached through `INSTANCE` elsewhere too, as `GroupsHomeScreen` already does, so the start key becomes `GroupsHomeKey.INSTANCE`. I'll add a comment spelling out that a key pushed without being listed breaks saving, because that is the failure someone adding a new key would hit.

Some edge cases follow. `GroupsHomeScreen` still navigates to settings, about, join group, add group, entry editor, settle up and entry detail. Those keys now serialize fine but have no entry, and what the entry provider does with an unmatched key still needs a look before anyone taps those actions. `createdGroupMessage` was only ever set from the `GroupCreatedKey` entry's `onDone`, so for now it only gets cleared by `onMessageShown`. `pendingInvite` is injected here and was also handed to `JoinInviteScreen`. The collector above still uses it, but I should confirm nothing else becomes unused. The same goes for `popBackStack`, which only the create and join entries used. An unused local is harmless but worth checking for warnings.

Other parts of the build are being brought back alongside this. `MainActivity` now gets `PendingInvite` through Koin's `inject` and decodes codes via `InviteCode`. `QuitsApplication` starts Koin and schedules `SyncWorker` through `WorkManager` with `PeriodicWorkRequest`. None of that changes how this file uses `PendingInvite` or `InviteResolver` through `koinInject`, but the app only launches if those pieces agree on the Koin module.

A test should pin down the saved-state contract directly. For one instance of each key type, a test should serialize a back stack containing it through `navSavedStateConfiguration` and read it back equal. Parameterised keys like `EntryDetailKey` and `EntryEditorKey` should be covered with real field values. A second check should launch `App()` and confirm the groups home screen renders as the start destination.